The sales-notes test in GarmentFormsTest sets up a side stock room by inserting a STOCKROOM row without saying whether it provides service to other business units. The test data should state that flag explicitly, so the fixture is a valid, fully described stock room. Without it, the test no longer reflects how real stock rooms are set up and may break.

The fixture creates customer 7500, then a second stock room, 7901 'SIDE', managed by business unit 1. It then adds three work orders: 7001 and 7003 processed in stock room 900, and 7002 processed in 7901. The STOCKROOM insert fills only STOCKROOM_ID, CODE, NAME and MANAGEDBYBU_ID, so SERVICETOOTHERBU is left to whatever default the schema gives it. That column probably now has to be present, for example if it is NOT NULL without a default. It may also be that the form logic that picks or filters stock rooms reads it, and a null gives undefined behaviour.

I'll set SERVICETOOTHERBU to 'N' in the insert. A plain local side stock room fits the comment's "another stock room" case, and it keeps the test about the stock room that processes the order, not about cross-unit service. I won't change the schema or add a default, because the test data should describe the row completely. Other tests that insert into STOCKROOM probably need a look for the same missing column. The assertions on the three work orders should stay unchanged. The test should still show the new order in stock room 7901 as separate from the one in the central room and from the completed one.